The pager adapter for the main screen extends and overrides support-library members with unclear short names (a base class "s", a manager type "m", methods "a" and "b"). The four-tab pager should be wired to the real support-library pager adapter API so it builds and pages correctly.

MainPagerAdapter currently extends android.support.v4.app.s, takes an android.support.v4.app.m in its constructor, and overrides a(int) and b(). These names are unclear and don't match the support library's FragmentPagerAdapter contract. The @Override annotations probably only line up with those cryptic names, so the adapter won't bind to the real ViewPager API. I'll make it extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The bodies stay the same: getItem casts fragments.get(arg0), so an index outside 0 to size-1 still throws, and getCount returns fragments.size().

MainActivity has to change with it. It should pass getSupportFragmentManager() instead of e(), and call setAdapter, setCurrentItem(0) and setOnPageChangeListener on the ViewPager. Its SlidingMenu calls should also move to the named methods. I'll keep the fragment list order, because page indexes 0 to 3 must match the four tabs.

A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.